On the class tab, every tap on a first-level type gets recorded as a back step. Pressing back then walks through the previously viewed types one at a time instead of leaving the screen, which is confusing. Back should leave the screen, not revisit earlier type selections.

Right now showTypeList looks up a TypeClassFragment by the firstTypeId tag and reuses it if it exists, otherwise it creates one with newInstance. It replaces the child container with that fragment. Every transaction is also added to the back stack under the type id, so each switch piles up an entry, and back pops through the old types. The cause is the addToBackStack call itself. I'll drop it and keep the tag-based reuse and replace as they are. I'll also update the comment to say why there's no back stack. One catch: without a back stack entry, a replaced fragment is probably removed rather than kept, so findFragmentByTag will likely return null more often and a fresh instance gets created. That seems acceptable.

A test should switch to a type, press back, and check that the back stack entry count on the main activity's support fragment manager is 0. It should also check that the selected type's content (for example 手提包清洗) is still showing, and that tapping it still opens GoodsDetailsActivity with come_from_class set.